DownloadListener has duplicate callbacks for the same moments. onStart and onResponse both mean the headers arrived, and onFinish and onSuccess both mean the file was written. The bridge fires both names of each pair, so every event reaches listeners twice. There should be one callback per event (headers, progress, written file, error), so listeners and tests see each event only once.

Today DownloadListener declares onStart, onResponse, onProgress, onFinish, onSuccess and onError, all as empty defaults. Its Javadoc says the pairs exist because LottieViewHelper and SplashCacheManager name the same events differently. NetworkBridgeImpl calls onResponse and then onStart with the same total, headers and code. After writing the file it calls onSuccess with a DownloadTask2 and then onFinish(null). Every listener gets each event twice under two names, and onFinish carries a null task. I keep onResponse and onSuccess because onSuccess carries a real DownloadTask2 with the code and path. I also make the four remaining methods abstract. That way the compiler flags any listener still overriding onStart or onFinish in place of onResponse or onSuccess, instead of those overrides silently going dead.

LottieViewHelper moves its onFinish body into onSuccess(DownloadTask2) and renames its empty onStart to onResponse. Abstract methods mean it, and SplashCacheManager if it overrides any of these, must implement all four. I still need to check both. In the test, the listener drops onStart and onFinish and counts down in onSuccess. The expected sequence becomes response, progress, success with the file path, then the 404 error. This pins down that each event fires exactly once and in order, and that no file is left behind on error.